Several test classes each carry their own private helper that creates a fresh user through the app's verify-code and password-register calls and signs that user in. These helpers are MyPageJobsTest.register, CategoryServiceJobsTest.signUp, CommentJobsTest.signUp(Activity) and HospitalDoctorJobsTest.signIn(Activity). Each one builds a random "137…" mobile number in a slightly different way and waits on the calls in a slightly different way. The duplication makes the tests harder to keep consistent. Every test that needs a signed-in new user should get one the same way, from the shared test support.

In this test class, register() builds a mobile number as "137" plus eight zero-padded random digits. It asks for a verify code through MXDataProvider.getMobileVerifyCode, reads that code back with server().lastCode(mobile), calls pwdRegister with the password "123456", stores the returned User in UserManager and returns it. Both calls go through the class's own call() helper, which waits for the callback. The other test classes do nearly the same thing with their own variations. CategoryServiceJobsTest waits on booleans and on UserManager. CommentJobsTest uses an AtomicReference and a different number range. HospitalDoctorJobsTest additionally calls signin after registering.

The need is not a failure but drift. Four copies of the same sign-up sequence means any change to how the fake server hands out codes, or to how the app keeps the user, has to be made four times. The copies already disagree in small ways. The number ranges differ, and only one of them calls signin. A single static helper in AppTestSupport, which already holds server(), text and waitFor, is the natural home. I call it signUp() with no arguments, because every current copy can use the application context. CategoryServiceJobsTest's version already does that through RuntimeEnvironment.getApplication(). Its shape, with no arguments, registering, setting the user and returning it, is the one I'll lift into AppTestSupport, then delete all the local copies.

An alternative is to keep register() here and only merge the others into it. But register() depends on this class's private call() and its app field, so it can't move as-is. The CategoryServiceJobsTest version is already self-contained and static, which makes it the better starting point.

Edge cases need a look. HospitalDoctorJobsTest's signIn also called MXDataProvider.signin and stored that response's user. Moving it to signUp() drops that step. That is probably fine, because in MyPageJobsTest the user stored right after pwdRegister is enough for the My tab, follows and comments. I should still confirm that the hospital follow and review flows accept the registered user's session. Another case is myPageSignedOutAndStaleSession. It deliberately calls signin afterwards to end the session, and that has to keep working with signUp(). So the shared helper must return the same User whose mobile the test reuses, with password "123456". Then there is myRepliesReceivedAndReplyingBack. It signs up two users in a row and switches back to the first with setUser. The helper must therefore return the body it was given, not whatever UserManager happens to hold later. It should also wait for a fresh user rather than for any non-null one, because the previous sign-up leaves a user set. CategoryServiceJobsTest's waitFor on getUser() != null would return immediately on the second call, so the shared version needs to wait on the register response itself.

Beyond that, several files need import changes. Each adds a static import of AppTestSupport.signUp and drops imports that become unused. In this file that means java.util.Random, while server() stays because other code still uses it. Elsewhere it means Context, MXDataProvider, ObjectResponse, AtomicReference, assertNotNull and User, wherever they are no longer referenced. The call sites change from register(), signUp(host()) and signIn(d) to plain signUp().

The existing tests already pin the behaviour down. The My page must show the returned user's nickname. The stale-session case must still sign in with the returned mobile. The two-user replies test must see distinct users. Together they check that the shared helper returns the newly registered user and leaves that user signed in.